The trailing bytes sent after each single-student print are stored in a field whose name suggests five lines of feed, but the command only advances one line. Maintainers reading the code are misled. The name should match what the bytes actually do.

Right now the serial printer writes the student's print bytes, sleeps 10 ms, and then writes a trailing array named lines5. That array holds 0x1B, 0x64, 0x01. The last byte is 1, so the command probably feeds a single line, not five. The name makes anyone tuning the spacing think five lines are being fed, and the doc comment above it only says the bytes follow every single-student print. I want the name to say what the bytes do.

Renaming the field to feedLine and updating its one use in the write call is enough. The byte values and the 10 ms pause stay exactly as they are, so printed output does not change. I am not pulling the bytes out into a shared constants class, because only this method uses them. Since the field is package-private, I still need to check that nothing else in the package refers to lines5. No test is needed beyond a build, because behaviour is untouched.